In MechanismDrawer, the point-mark drawing routine names its size parameter `radius`, and its Javadoc calls it a radius. The value is really the full width and height of the mark, and a comment already has to warn readers about this. The misleading name invites callers and maintainers to pass half the intended size or to double it by mistake. Please make the parameter's name and its documentation say what it means, without changing how any mark is drawn.

Right now `drawPointMark` takes an int called `radius` and computes the top-left corner as the center minus `radius / 2`. It then passes the same value as both width and height to `drawArc` or `fillArc`. So the value is a diameter-like full extent. The inline comment even says "not a radius": a value of 8 spans center-4 to center+4, and with integer halving, 9 spans center-4 to center+5. The name contradicts the behaviour, and that is the whole problem. I could instead change the arithmetic to treat the argument as a true radius. That would change the rendered size for every caller, or force me to halve every call site. The cleaner fix is to rename the parameter to `size` and leave the math alone.

The rename covers the parameter, the `@param` tag, the corner calculation and all four arc calls. I also trim the comment so it states the meaning directly instead of arguing against the old name. It is a private method, so no outside API changes. The circle, fill and fill-with-black-outline cases draw the same pixels as before, and the default case still draws nothing. The same cleanup pass replaces literals elsewhere with named values. A test only needs to pin down that the bounds stay at center minus size/2 with width and height equal to size, including the odd-size case.